The "me" fragment's HTTP callback tells responses apart by bare integer literals: 23, 35, 25 and 143. A reader cannot tell which request each branch handles without searching elsewhere. The codes could also drift from the values the presenter actually sends without anyone noticing. The request codes should be referenced by name, matching how the home and ledger fragments are being tidied, so that each branch clearly states which request it answers. Behaviour must not change.

Today onHttpSuccess in FragmentMe compares requestCode against 23, 35, 25 and 143. From the casts, these are the wallet info response (Walletsinfo), the WeChat auth response (WechatAuth), the withdrawal flag (Getflag) and the pub-sphere merchant check (BaseJson). The numbers carry no meaning on their own. One comment even says "a code-35 response", which only makes sense if you already know what 35 is. The home and ledger fragments are being moved to the named codes in IHttpInterface, so this fragment should follow the same convention.

I will replace each literal with the matching IHttpInterface constant: walletsinfo, getWechatAuth, getflag and isPubSphereMerchant, and import the interface. I won't define new local constants or an enum, because the interface is probably where the presenter's request codes already live, and a second copy would defeat the purpose. Before settling on each mapping, I need to confirm that every constant's value really equals the literal it replaces (walletsinfo is 23, getWechatAuth is 35, getflag is 25, isPubSphereMerchant is 143). Otherwise a branch would silently stop firing. The "code-35" comment could be reworded to name the request, but the logic stays as it is.

Nothing else in the branches changes: the dismissLoading calls, the withdrawal-flag check against 0, and the Boolean unboxing all stay. I should still check whether onHttpFailure or other methods in this fragment use raw codes too. A useful test delivers each of the four codes through onHttpSuccess and checks that the right branch runs. A simpler compile-time check asserts that the constant values equal the old literals.